The profile's lists tab lets the account reorder its own lists through accessibility actions ("Move up", "Move down") as well as by dragging. Nothing at the app's start-up level checks that this actually works. A list moved up should come first, the new order should reach the relay as the feed tabs' order (kind 30078), and the lists should still be in that order when the profile is opened again. Without an end-to-end check, a regression in reordering or in saving the order could ship unnoticed.

The lists suite already runs the app from its start against a loopback relay. It covers making, editing, pinning and deleting lists, but it never reorders one. The profile's lists tab shows each own list as a row tagged with "profile-list-" plus its identifier. Each row carries custom accessibility actions that call MoveTarget.move on the view model's lists. "Move up" is offered only when the row isn't first, and "Move down" only when it isn't last. I want one test that exercises that path and then checks that the result persists.

Dragging from a test would mean synthesising pointer gestures against a moving layout, which is fragile. The "Move up" custom action is the same entry point a screen-reader user has, and it goes through the same move. I can reach it with screenNode and SemanticsActions.CustomActions: I pick the single action labelled "Move up" and invoke it. That needs a SemanticsActions import.

For the setup, I publish two kind-30000 lists, "tea" and "cake", each with "d" and "title" tags, plus a kind-1 note so there is a note menu to reach the profile from. The lists are shown newest first. To fix the starting order I give them explicit created-at times with customCreatedAt and Timestamp.fromSecs: tea at 60 seconds ago and cake at 30 seconds ago. Cake is newer, so cake is shown first and tea is second. That needs a Timestamp import. Both rows must be on screen together below the profile's header, so I pin a tall qualifier (w411dp-h891dp) on this test.

The route to the profile is note menu, then profile, then the lists tab. I put it in a local helper because I take it twice. The helper waits until both rows appear and asserts that they did. A second helper compares where the two tags appear in the screen text to tell whether tea is first. Before acting, I assert that tea is not first. After invoking "Move up" on tea, I settle until tea is first and the relay holds a kind-30078 event, then assert both. A reorder that changes only the screen, or only the relay, fails the test. Then I go back with "profile-back", wait for the note menu, open the lists again, and assert that tea is still first. That pins down that the order survives leaving and reopening the screen.

The class comment lists each behaviour the suite covers, so I extend it with this one. Elsewhere, the start runner probably wants a matching "action:<tag>=<label>" step so manual runs can trigger the same action. The profile row needs to expose those labels, so that side still needs a check that the labels are exactly "Move up" and "Move down". If the test cannot find that label, the single call throws and the test fails, rather than passing without having moved anything.